The horizontal friend-playlist row still fetches playlists through the old API client with a chain of unclear single-letter calls. The screens around it are moving to the shared audio service and the standard RxJava operators. This row should do the same, so the playlist code follows one readable pattern and no longer depends on the old client.

Today `loadFriendPlaylists` calls `ApiClient.service.getPlaylists(userId, 0, 100)`. It then chains `.i(se.a_2.a)`, `.e(a_2.a())`, `.c(new PlaylistCallback(this, 11))` and `.f(new FragmentDispatcher(this, 13), new MultiCallback(this, 12))`. The names say nothing about what each step does. I read `e` with `a_2.a()` as the switch to the main thread, `c` as the step that always runs at the end, and `f` as the subscribe with success and error handlers. The chart album and chart playlist fragments are being moved to `ApiServices.audio` with `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. I want this row to match them rather than keep a separate idiom.

I'll swap the import of `ae.a_2` for `AndroidSchedulers` and point the call at `ApiServices.audio`. `PlaylistCallback` goes in `doFinally`. The success handler becomes `app.dispatch.CallbackDispatcher` with id 13, replacing `FragmentDispatcher`, and the error handler stays `MultiCallback` with id 12. Whether `CallbackDispatcher` case 13 does the same work as the old dispatcher still needs a look. The old first step, `.i(se.a_2.a)`, has no equivalent in the new chain, so where the request now subscribes needs checking. The request keeps passing `userId` unchanged, including -1 when the argument was absent. A test should check the arguments (userId, 0, 100), that both handlers run on the main thread, and that the finally callback runs on both success and error.